The coordinate readouts in MapsforgeTrail, MapsforgeMap and MapsforgeViewAllWaypoints format positions as UTM or MGRS through a conversion library whose classes and methods have unclear single-letter names, such as c.a.a.a.a_2.a and c.a.a.a.b.i.a. Nobody can tell from the call sites what each step does, so these screens are hard to review and fix. The calls should use a conversion API with descriptive names. Every screen should keep showing exactly the same UTM, MGRS and fallback decimal-degree text as it does now.

In the "utm" branch, the trail screen turns latitude and longitude into angle objects with c.a.a.a.a_2.a. It then builds an MGRS coordinate with c.a.a.a.b.a_2.a, reads its zone from the field d, and passes that zone, both angles and false to c.a.a.a.b.i.a to get a UTM coordinate it prints. The "mgrs" branch builds the MGRS coordinate and strips newlines from its toString. Both branches catch any exception and fall back to decimal degrees labelled WGS84. The logic is fine. The problem is that none of these names says what it is, which invites mistakes, such as reading the wrong field for the zone.

I'll move each call to the descriptively named equivalent: an Angle built from degrees, MgrsCoord.fromLatLon, its zone field, and UtmCoord.fromLatLon. The argument order and the trailing false stay the same. I'm keeping the existing route of taking the UTM zone from the MGRS result rather than computing the zone separately, so the UTM and MGRS output cannot disagree. The try/catch fallback and the newline stripping stay untouched.

The same pattern appears in MapsforgeMap and MapsforgeViewAllWaypoints, so those have to change at the same time. Other callers of the old classes probably exist and still need a search. A test should check that UTM and MGRS strings for ordinary points match the current output. It should also check that the MGRS text has no line breaks. Finally, a point the converter rejects, which MapsforgeMap describes as outside the UTM range, should still produce the decimal-degree fallback.